The player covers and video views read the title and extra map of a video's data source through single-letter accessors (`l()`, `e()`, `q()`, `r()`). These names say nothing about the value they return or set. Every caller has to guess what each one means, which makes the controller covers hard to read and easy to get wrong. Callers should read and set the title, extras and user agent through descriptive names.

In ControllerCover, the title fallback calls `dataSource.l()` and uses it when it is not empty. Otherwise it falls back to the data string. `setScreenIconLayout` null-checks `dataSource.e()` and then calls `e()` again for each key: width, height, is-from-video, video type and from-dz. The behavior is fine. The problem is that `l` and `e` hide what they return. The other covers and views use the same accessors, along with `q()` and `r()` for setting extras and the user agent. I'll move every caller to `getTitle()`, `getExtra()`, `setExtra()` and `setUserAgent()`.

I could cache `getExtra()` in a local once in this method. But the other call sites keep the repeated-call shape, so I'll do a plain rename here too and keep the logic identical. The null check on the extras map and the empty-string parse fallback that leaves width at 0 both stay as they are. `DataSource` has to expose the new names, and every remaining caller of the old names needs updating in the same pass, or the build breaks. A test should pin down that the title still comes from `getTitle()` when it is non-empty. It should also check that the screen icon still hides when the width extra is missing or unparseable.